TransferHostActivity, along with other screens and JS-bridge operations, still calls helpers under their old names. The context comes from YzjFoundationEnv.getContext(), the click debounce from ShakeViewUtils.setOnClickListener, and strings from AndroidUtils.getString and AndroidUtils.formatString. The helper APIs are being brought to one consistent, descriptive set of names across the project. Each caller needs to use that set so the code builds against the updated utilities. The OK button, the dialog text and the transfer behavior must stay exactly the same.

In TransferHostActivity the OK button's text color comes from ContextCompat.getColor with YzjFoundationEnv.getContext(). It is fcu5 before anything is selected and flips between fcu6 and fcu5 as selection changes. Taps are debounced through ShakeViewUtils.setOnClickListener. The confirmation dialog's title uses AndroidUtils.getString, and its tip uses AndroidUtils.formatString with the meeting name. The utility layer is moving to clearer names: getApplication, setAntiShakeClick, getStringRes and getFormattedString. The same renaming runs through other callers too, such as MeetingTopControlLayout and the GetAllApp and GetPersonCommonApp operations. So this file has to follow or it stops compiling.

The fix is a rename at each call site, not a wrapper or adapter. Keeping shims for the old names would leave two spellings alive, and the point is one vocabulary. The one place to be careful is the string calls. getString with only a resource id maps to getStringRes. formatString with format arguments maps to getFormattedString. Picking the wrong one would drop the meeting name from the tip, so I check the arity at each site. Using the application object for color lookup should be equivalent to the old context, since both are app-level. The -1 guard on getSelectedPosition and the isQuit branch stay untouched.

Beyond this file, every remaining caller of the old names needs a look; the project build will catch any I miss. A UI test should check three things: OK starts in fcu5 and is unclickable, it turns fcu6 once a row is selected, and tapping it shows the dialog with the transfer title and a tip containing the meeting name.